In the encyclopedia (baike) screen, tapping one category and then quickly tapping another can leave the list showing the wrong category's entries. This happens when the first category's reply arrives late. Only the last tapped category's entries should appear, so users see what they asked for.

In BaikeActivity, every category tap calls loadData, and each HttpHelper callback hands its result to DataHandler.handle on the UI thread with no way to tell whether it is still current. If two requests are in flight, the reply that arrives last wins. A late reply for an earlier category can overwrite the newer list or add to it. The isOk flag guards paging, not category switches, so it doesn't help here. I'll number each list request with a loadSeq counter, capture the number in the callback, and drop both success and failure replies whose number is stale. That way an old error doesn't pop a toast over a good list. I prefer this to cancelling HttpHelper requests, because it is unclear that HttpHelper supports cancelling.

I'll also set isOk to false before the first loadData in onCreate, so a load-more that fires before the first page arrives doesn't duplicate it. The list screens get the same fix. The test waits for 7 rows and 5 menus, taps "分娩" and then "孕前准备" back to back, and after all requests finish asserts that only the second category's entries remain, which are "[孕前检查, 叶酸]".